The modifier type is spelled several ways across the UI code: UiModifier, Modifier, Modifier3. In ProgressState, which holds a styledText call's arguments so the call can be re-run with a new Composer, the field uses one of these names. All modifier references should use one consistent type so these holders and the composables fit together.

ProgressState keeps every argument of one styledText call, so invoke can replay it later with a new Composer. Its modifier field is declared as UiModifier, and invoke copies it into a local of that same type. Other holders and composables declare modifier values as Modifier or Modifier3 for what is probably the same concept. Mixed names like these make it hard to pass a modifier from one place to another without casts. I'm settling on Modifier2 everywhere. I'm not adding adapters between the old names, because a single name is simpler and keeps assignments such as EmptyModifier.INSTANCE into a modifier variable straightforward.

In this file, both the field and the local in invoke change type. The values themselves stay the same. Whoever assigns ProgressState.modifier has to pass a Modifier2, so those call sites still need a look. Most sibling files get the same kotlin.Unit import, and I'm adding it here too for consistency. A compile of the whole module is the real check. After that, a test should confirm that replaying a captured styledText call still gives the renderer the same modifier instance that was stored.